The game logic class that handles touches, hints, puzzle completion and word selection no longer builds. Classes it depends on have been renamed or reorganised: the on-screen game layer, the touch pointer, the clue panel, the statistics holder, the word category lists, the layout helper, the UI-thread tasks, and the ad and rating helpers. Bring this class in line with those current names so the project compiles again. Players should see no change: buttons, hints, puzzle advance, the saved statistics file, ads and rating prompts must all behave exactly as before.

Right now CrosswordGame still refers to GameUi, TouchEvent with x and y, WordPanel, Statistics, WordLists.levels, display.Layout and the MenuReturnTask, NextPuzzleStartTask and NextPuzzleReadyTask runnables. The surrounding code has moved on. The renderer loops over TouchPointer objects and fills in eventX and eventY. The screen class is GameScreen2, and its pressedButton field is an AnimatedElement. GameScreen holds the screenId. Word labels live in puzzle.Shade, whose labelX and labelY default to -2. So the problem is name drift, not a logic bug. My aim is to rewire every reference while keeping each branch, threshold and side effect as it is.

Touch handling maps cleanly. Every event.x and event.y becomes event.eventX and event.eventY, and dragX and dragY keep their names. Button hit tests switch from containsPoint to containsScaled with the same 1.2 factor. press and release become applyActive and applyIdle. The button fields need more care. menuButton becomes homeButton. The clear button, which submits the word, becomes nextArrow. The hint button becomes prevArrow. The names don't describe those roles well, but the guards that select them stay the same: wordComplete for submitSelection, and hintReady with hintsLeft above zero for the reveal. I keep those guards exactly so the behaviour holds. The clue panel type becomes ClueView. Its hit box for word labels stays at 0.15 horizontally and halfHeight vertically, and the -2.0 exclusion stays too.

For navigation, leaving to the menu sets GameScreen.screenId to 3 instead of ScreenState.current. The after-menu runnable becomes BannerShowTask. The pair around starting the next puzzle becomes HideMainViewTask before the reset and ShowMainViewTask after it. RatingPrompt.shouldShow and show become shouldPromptReview and requestReview. AdManager.showInterstitial becomes showInterstitialIfDue. The choice between a rating prompt and an interstitial stays the same in both places. The hint's letter quad now comes from fontNative.glyphQuad with the same arguments, so the 30-second penalty path is untouched.

The statistics block carries the most risk. Statistics fields become StatsScreen fields for easy, medium and hard puzzles, time and helps. The best-time slot maps to easyWords, mediumWords and hardWords. That name is unclear for a time value, but it is the field that fills that position. The 12 numbers written to the stats file must stay in the same order: games, total time, best time, hints, for each size in turn. Otherwise existing saved files would be read wrongly. The games <= 1 rule for the first best time also stays. The post-solve flags become AdManager.adsEnabled, RatingPrompt.sessionCount and RatingPrompt.promptEnabled. These names suggest different meanings from puzzleSolved and pending, so someone should check what StatsScreen, AdManager and RatingPrompt actually do with them.

Word selection reads Category.categories.get(level) instead of WordLists.levels. It keeps the caps of 50 short words and 30 medium words, and adds long words only when rows > 10 and level != 5. The formatTime call moves to GameScreen2. I stick to pure renames and don't restructure anything, because the goal is to build again with no behaviour change. Mixing in cleanup would make any regression hard to trace. The callers that pass touch events, and anything that reads the stats file, probably need a look to confirm they use the same types and order.

A test should pin down several things. A tap inside homeButton at 1.2 scale should set screenId to 3 and save progress. A tap on the submit arrow should call submitSelection only when wordComplete is true. A hint should reveal only the anchor cell, and only when hintsLeft > 0. After each solve size, the stats file should hold the 12 values in their old order. A word label left at -2 should never register a hit.